The Robolectric test helper that drives the app can start services and run them until idle, but tests have no way to see which local broadcasts the app sends along the way. We want tests to be able to capture, in order, the local broadcasts with given actions that the app sends from a chosen point on. That way service behaviour can be asserted through its broadcast output.

Today RunApp gives tests app(), start(Intent), which calls startService and then run(), and run() itself, which drives the app until nothing more is started and no work is left. Services in the app probably report progress and results through LocalBroadcastManager. Nothing in the helper observes that traffic, so a test can only check side effects and cannot see what was announced. I'll add a static helper. It takes a list of action strings, builds an IntentFilter containing all of them, and registers a BroadcastReceiver on LocalBroadcastManager.getInstance(app()). The receiver appends every intent to a list, and the helper returns that same live list. The caller registers first, then starts work, then inspects the list once run() returns.

Returning a live list keeps the call site short and keeps delivery order. I also add CATEGORY_DEFAULT to the filter. My understanding is that a filter with a category still matches intents that carry no categories at all, but I still need to confirm that against LocalBroadcastManager's matching. The receiver is never unregistered, which should be fine because each test probably gets a fresh app. A test should check that broadcasts sent during run() show up in order and that actions not listed are ignored.